The gift sending limit view model does not build and talks to the wrong backend. It still goes through an old API client and has broken non-null annotations. Saving the limits the user confirms calls a "check send limit" endpoint, so nothing is actually stored. Loading and saving the gift limit configuration should go through the app's gift API service, and the annotations should be fixed. The limit settings and confirm dialogs need this to work, and they are being cleaned up at the same time.

Today `GiftLimitViewModel` gets its API object from `ApiClient5.getApi()`. It calls `getGiftSendLimitConfig()` to load and `checkSendLimit(...)` in `requestSendPermission`. Two fields carry `@NonNull2`, which is not the `androidx.annotation.NonNull` that is imported, so the class does not compile as written. The larger problem is meaning. The confirm dialog's values reach `requestSendPermission`, but that method only asks the server whether a send is allowed. It never persists anything, so the limits the user confirms go nowhere.

I'll resolve the gift API through `ServiceContainer.getInstance().getService(GiftApiService.class)`, which is how the other services are reached. Loading calls `getSendLimitConfig()` and saving calls `saveSendLimitConfig(...)`. I'm keeping the method name and the five int parameters so the callers don't change in the same step. The parameter names (`giftId`, `growthId`, …) don't describe what is really passed, so I'll add a comment giving the real order: daily limit, its flag, single limit, its flag, reminder flag. The names themselves still need a look. The subscription handling, the schedulers and the callback types (`GiftSendLimitConfig`, `JsonElement`) stay as they are.

Alongside this, the settings dialog observes the config under a new name, the confirm dialog's argument names change, and it uses plain `inflate`. Whether `giftConfig` resolves against this view model's fields needs checking. A test should pin down three things. Loading posts the fetched config to `giftConfigLiveData`. Saving hits the save endpoint with the arguments in the order the comment documents. A failed call posts nothing.